The likes list, the post search results and the notifications screen are still placeholders that show a single fixed line of text, such as "Likes of post …" or "Notifications", and never ask the backend for anything. Each should list what the backend actually holds: the names of the users who liked the post, the matching posts as "user: text", and the logged-in user's notification messages. Opening the notifications from the header badge must still work when another screen sits on top of the feed. The feed tests should cover all of this, including reporting a user.

Today the three screens are bare fragments whose onCreateView returns one TextView with fixed text, two of them built from SocialNetworkConstants. They share no loading code, and a test could only check that they opened. I am giving them a common base, SocialNetworkListScreen. It runs one SocialNetworkInputApiQuery per screen, posts the lines it gets back into a LiveData, and draws them as TextViews inside a vertical LinearLayout that it exposes as `list`. Each screen then only supplies its query (getLikes, searchPosts, getNotification) and a mapping from the JSON data to lines. A shared base costs less than three copies of the AppSync callback code, and it gives the tests one place to read the shown lines.

The harder part is how things are found. The activity and the test both look up the feed with findFragmentById(containerId). Once the likes or search screen is added to the same container, that lookup returns the screen on top, not the feed. The badge listener would then cast to SocialNetworkPostListFragment, get null and do nothing. The test's `feed` getter would throw on its cast. So the activity's badge listener now finds the post list among supportFragmentManager.fragments by type. The test's getter does the same and uses single(), so a second feed instance would fail loudly and not be hidden.

Reading what a list screen shows needs care, because more than one fragment of a type may be around. I take the first instance that has a view. That skips instances whose view is already gone, possibly ones further back in the stack. I return null until one exists, so waitFor keeps polling and does not crash. Each child of `list` is a TextView, so I read their texts in order.

The new test walks the whole path. It clicks the like count on the first post and expects "Bobby Lee" and "Carol Bob". It types "video" into the feed's search box, taps the icon and expects "Ann Smith: My video". This also shows that the feed is still reachable by type after the likes screen covers it. Then it waits for the badge to read "2" and clicks it. The badge has to show "0" at once, without waiting for the network. After that the backend's notifications must all have read set to "1", and the notifications screen must list 3 entries. The badge count and the row count differ on purpose: one counts unread notifications, the other lists all of them.

I am also extending the report test. After the post report, picking the second menu row should file a report with reportType "user". The feed should then end up showing the no-data row with the title "No posts yet". I read that through DataBindingUtil.getBinding on the first view holder and a safe cast to SocialNetworkNoDataFoundLayoutBinding, because until the list refreshes that holder is still a post row.

Edge cases to keep in mind: a null or empty data field maps to an empty list through orEmpty. A missing name in the likes list or message in the notifications becomes an empty line, so the row count stays right. An error shows its message as a single line and does not leave the screen blank. The notifications query sends an empty userId when there is no logged-in user. I still need to check that the fake backend's getNotification, getLikes and searchPosts return the shapes that DataItem, SocialNetworkUserSuggestionItemModel and SocialNetworkNotificationItemModel expect.